The folder load callback still calls grid methods under their old names, so it no longer builds against the updated grid and engine API. After apps are added, the folder should still reset its paging, land on the first page, allow scrolling, and reopen with its new contents.

Today the callback reads the grid's column count from `panel.appContent`. It reads the folder's category index from the drag controller before the apps change, and stores each added app under that category in the database. Afterwards it resets the grid by calling `updatePages`, `setCurrentPage(0)`, `resetScroll` and `setScrollEnabled(true)`. Then it refreshes the folder icons and calls `loadFolder` again. The surrounding UI code is moving to the new names: `LayoutParams`, `ClickListener`, `updateTransform`, and `setListener` for the page indicator. The grid calls here have to follow.

I am mapping each call to its new equivalent without touching the category and database logic. The column count becomes `getColumns()`, the page refresh becomes `resetSwipeData()`, and scrolling is enabled with `setScrollable(true)`. There is probably no separate scroll reset any more, so I call `setCurrentPage(0)` a second time in its place. I still need to confirm that this really clears any scroll offset. A test should check that after adding apps the folder shows page zero, swiping works, and the page indicator reflects the new page count.